The composable lambdas in this screen, and in the other UI lambdas, still talk to the composer through its raw fields, such as the key hash, the local map and the inserting flag. They close nodes with a bare `end(true)` and call `shouldExecute` in the old argument order. The composer's API is being tidied, so these call sites no longer line up with it, and the field names already differ from file to file. Every call site should use the composer's current public API in the same way. Skipping, node creation and reuse, and group nesting must behave exactly as they do today.

Each lambda here follows the same pattern. It reads the changed int, asks `composer.shouldExecute` whether to run, and then builds a box: measure policy, key hash, local map and materialized modifier. It then opens a reusable node, creates the node while inserting or reuses it otherwise, sets the node's properties, emits the children and closes the node with `end(true)`. If `shouldExecute` declines, the lambda calls `skipToGroupEnd`. The first lambda draws a 36 box with a circular background. The second draws a 34 box with an optional border and a progress indicator.

The problem is that this code reaches into the composer's internals and passes the arguments in an order the composer no longer wants. The field names are not even consistent across the project. This file uses `compositeKeyHash` and `currentLocalMap()`. Other lambdas use `compoundKeyHash`, `currentLocals()`, `currentCompositionLocalMap()` and `currentComposerScope()`. As the composer settles on one public surface, each of these has to move to the accessor it exposes: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The boolean on `end` is also opaque. `end(true)` means "close the node", and elsewhere `end(false)` means "close the replace group". Named calls, `endNode()` and `endReplaceGroup()`, say this directly, and the wrong one can no longer be picked by flipping a literal.

For `shouldExecute`, the new order puts the boolean first: whether the low two bits differ from 2. The int low bit comes second. I am keeping the expressions themselves identical, `(intValue & 3) != 2` and `intValue & 1`, and only moving them. One parameter is a boolean and the other an int, so a missed call site will fail to compile rather than silently swap meaning. That gives me some confidence the sweep is complete. I could add a compatibility overload on the composer that keeps the old order. That would keep two spellings alive, though, and the inconsistency is the thing I want gone.

Order matters wherever several ends happen in a row. In this file each lambda closes only the single node opened by `startReusableNode`, so `endNode()` replaces `end(true)` one for one. In the lambdas that also open a replace group, `endReplaceGroup()` must stay ahead of `endNode()`, exactly as `end(false)` preceded `end(true)`. Otherwise the group and node nesting breaks. The `startReusableNode`, `createNode` and `useNode` branch is untouched apart from reading `getInserting()`. The setters still run after that choice.

The same rewrite has to happen in every lambda with this pattern: ContentLambda2, ActionButtonLambda, TableCardContent, EchoHighlightsLambda, and probably more beyond those. The composer class itself needs a look to confirm that these accessors and named end methods exist with the semantics I assume. In particular, `endNode` should be equivalent to `end(true)` and `endReplaceGroup` to `end(false)`. I also want to check that no remaining caller still reads the old fields directly.

A test should pin down behaviour rather than names. On first composition, each box should create exactly one node. On recomposition with unchanged inputs, the node should be reused rather than recreated. When the changed value makes `(value & 3) == 2` and the composer can skip, the body should not run and the previous output should remain. Toggling `showItems` should switch the first box between the forest and transparent backgrounds, and should add or drop the second box's border, while the sizes stay at 36 and 34. A composition should also finish with balanced groups in the lambdas that close a replace group before the node.